The journey tests refer to an external job list by number. The class comment of the login tests says "Jobs J18-J28 (jobs.md section B)", and each section comment starts with a code such as "J18 Company login". The order and tab test classes do the same, and some test methods there even begin with names like j83_. A reader who does not have that list learns nothing from these codes, and they go stale when the list is renumbered or dropped. The tests should describe themselves in plain words, with no job numbers left in comments or test names.

In the login tests the class Javadoc says the class covers "Jobs J18-J28 (jobs.md section B)" and then describes it as company, location group, cashier, location and menu login and sync, run from the launcher against the local server. Inside the class, each group of tests opens with a comment such as "// J23 Cashier login" or "// J28 Data-integrity reset". The words after the code already say everything a reader needs. The codes only point into a document outside the test source, and that link is fragile.

The fix in this file is to keep the descriptive words and drop the codes. The Javadoc becomes "Company, location group, cashier, location and menu login and sync…", and each section comment keeps only its title, such as "Company login", "Choose menu" or "Menu sync". I considered replacing the codes with section references or links elsewhere, but that keeps the same dependency on an outside document. Moving the text into annotations would touch behaviour for no gain. Plain English is enough.

The same cleanup has to go across the sibling test classes, or the job numbers just linger elsewhere. OrderJobsTest has comments that pack several codes together, for example "J74 (the send fails: AUTO batches the order, REAL_TIME voids it) and J76 (the void uploaded)". Those need rewording, not just trimming, so the sentence still says what the test covers: the send fails, AUTO batches the order, REAL_TIME voids it and the void is uploaded. LocalTabJobsTest and CloudTabJobsTest carry the codes in method names such as j83_createTabFromTheCart… and j94_aTabTheServerRefusesShowsItsMessage. Those prefixes go, leaving names that already read as sentences.

Renaming methods is the one part with any risk. Two cloud tab methods both start with j94_, and their remainders differ, so there is no clash once the prefix goes. I still need to check that no stripped name collides with an existing method in the same class. The j-prefixes may also have kept methods listed in job order. JUnit 4 does not guarantee the order in which methods run, so nothing should depend on it, but it is worth checking that no fixture assumes a sequence. Any build script, test filter or document that names a method with its j-prefix would also break, so I should search for those names.

No behaviour changes, so there is no new test to write. What has to hold is that every test class still compiles and runs with the same number of tests. The checks are a full Robolectric run and a search of the test sources for leftover "J" followed by digits, or "j" followed by digits and an underscore.